Removing or syncing chats from the Java helper has to detach each chat's message listener, but the chat reference keeps that listener private. The chat's msisdn should also come from the session's device id, so that chat code builds against the current session and manager APIs.

Today `ChatReference` holds `childListener` as a private val, so the Java `RealtimeHelper` can't reach it through `getChildListener()` when `syncAll` and `removeById` call `removeEventListener` on the "messages" child. Making the property public is the smallest fix. It gives Java a getter and keeps the listener immutable. Adding a dedicated detach method would also work, but the helper already walks the registry and removes from `getChatsById()` itself, so I'll match that shape.

The `init` block reads `sessionController.msisdn`. I'm switching it to `sessionController.deviceId`, probably because that is the identifier the session now exposes. I still need to check what `sender` is filled with on outgoing `FirebaseChatMessage`s, since its doc still says msisdn. A test should pin two things. First, that `msisdn` equals the session's device id. Second, that `removeById` detaches the same listener instance that was registered and drops the entry, while an unknown id is ignored.